The SMS-verification screen does not yet follow the login and reset flows the other screens are moving to. Today it reaches password reset through the older ResetActivity and hands the phone over under an "Extra_Phone" key. Its login result runs through the old handler shape, which takes the whole response object and does not record how the user signed in. When it registers a device, it sends only the client id and token. The screen should reach the newer reset-password screen, report the login as SMS-based, and send the phone and verification code with the device registration, consistent with LoginActivity and the bind screens.

VerifyActivity currently does three things the old way. After setting the JPush alias it builds an Intent for ResetActivity, puts the phone under "Extra_Phone" and starts it. On a successful verification it calls LoginoutUtil.handleLoginResult with the whole BeanList user, the HUD and request code 111. In addUserDevice it passes only clientId and accessToken to mLoginPresenter.addDevice. The login data model BeanLoginData is also moving into the shared library, so the import has to follow. LoginActivity, BindOldActivity and BindNewActivity switch the same import.

handleLoginResult's signature is changing. It now takes a login-method label after fromWhich, then the data, code and message separately instead of the list. LoginActivity passes "账号密码" or the platform name, and the bind screens pass "账号密码". This screen is an SMS login, so I pass "短信" and unpack user.getData(), getCode() and getMessage(). Request code 111 stays because onActivityResult matches on it. For reset I call JeResetPasswdActivity.startThis with the phone and null, rather than keeping the manual Intent. That way the extra key lives with the target screen and cannot drift. Whether a null third argument is acceptable to startThis still needs a look. For the device call, the presenter's addDevice probably now needs the phone and code, so I read them from verify_et_phone and verify_et_code at call time.

The LoginPresenter and AddDeviceView side have to match the new addDevice arity. It is worth checking that those fields still hold the values that were verified, since the user could edit them in the meantime. A test should check three things: the reset screen opens with the typed phone, handleLoginResult gets "短信" with the unpacked fields and 111, and addDevice receives the phone and code along with the token.